Activities call status-bar helpers and locale wrapping under several different names. Status-bar calls are split between StatusBarUtils and AppUtils, and locale wrapping between LocaleHelper.wrapContext and applyLocale. Each activity should use one shared helper class and one locale-wrapping entry point, so the code is consistent and easier to maintain.

UserProfileActivity imports StatusBarUtils to call setMiuiDarkStatusBar in onCreate. In attachBaseContext it wraps the base context with LocaleHelper.wrapContext. Other activities do the same jobs through different names. ResetPassword and ProfileEmailVerification use AppUtils. BrowseSimilarTour and ApplyPromotion use LocaleHelper.applyLocale. I am moving every one of them to RentanoUtils for status-bar handling and LocaleHelper.wrap for locale wrapping. In this file that means swapping the import, the setMiuiDarkStatusBar call and the wrap call. The call arguments and their order stay as they are. So the MIUI dark status bar is still set after setupToolbar and before the transition animation.

The utility class and LocaleHelper have to expose those methods with the same behaviour. The old names should probably stay until every caller has moved over. The call still sits in attachBaseContext, and the comment notes that later resources such as the toolbar title come from the returned context. A check should confirm that a non-default locale still shows the translated toolbar title. It should also confirm that the build compiles with no remaining references to the old names.